The composable lambdas get their shared Unit from a mix of local classes, such as core.Unit, app.base.Unit, app.base.UnitValue and others, while declaring the local as kotlin.Unit. The aim is one consistent Unit, kotlin.Unit, everywhere, so types agree and the code reads cleanly.

Right now DispatchFunction3 imports core.Unit but declares its local as kotlin.Unit, assigned from Unit.INSTANCE, which resolves to core.Unit. So the declared type and the value's source are different classes. The same split shows up across many lambdas, each using one of several project-local Units (core, app.base, app.lang, base, ga, lang) or app.base.UnitValue. Some, like ComposeActionBlock, return core.Unit.INSTANCE fully qualified. The clean fix is to import kotlin.Unit and drop the qualification on the local declaration. Then the type and the INSTANCE both come from kotlin.Unit. I prefer this to keeping the local classes, because the return type these callers expect is kotlin.Unit.

This has to happen in every file that uses a local Unit, including the launchedEffect key in BoardScreensKt, or the mismatches stay. I still need to check whether anything else depends on the old local Unit classes before I treat them as unused. A compile across the module is the main check. A useful test is that each lambda's invoke returns kotlin.Unit.INSTANCE.